The forgot-password flow's result LiveData in ForgotPwdAgentViewModel uses a custom one-shot wrapper. With it, only one observer ever sees a result, and removing an observer does nothing. The view model should expose an ordinary LiveData, like the other account screens. The screen should still open its next step once per result, not again after recreation.

Today _bundleLiveData overrides observe to wrap every observer in a new Observer that passes a value on only when a shared AtomicBoolean flips from true to false, and setValue sets that flag. This has costs. The flag is shared, so a second observer never gets the Bundle. The registered observer is a wrapper, so removeObserver with the caller's observer cannot find it. The ViewModel also hides event semantics inside what looks like plain state. ChangeMerUserNameViewModel and ChangeUserNameViewModel have a similar trick that writes false back during dispatch, and RegisterActivity already moves the concern to the screen. I am making them all consistent: a plain MutableLiveData in the view model, with redelivery handled by whoever observes.

With the wrapper gone, a recreated screen gets the last Bundle again as soon as it observes. So the screen that observes bundleResult probably needs the same guard RegisterActivity uses: skip the first delivery if a value is already held when it starts observing. That screen still needs a look. A test should show that a result set once opens the next step once, that recreation does not open it again, and that a later new result does.